Across the checkout screen code, theme colours and fonts from com.alvarix.ui.theme are imported under capitalised aliases such as CreamFFF6EB, Grey, OffWhite, White, Black, MateBlack and MontserratMediumFont. The aliases hide the real declaration names, make searching for a theme value's usages unreliable, and read like type or constant names. The goal is for the checkout files to use the theme declarations under their own names, with nothing on screen changing.

In the checkout content, creamFFF6EB, grey and offWhite are imported under the aliases CreamFFF6EB, Grey and OffWhite. Those aliases are used for the screen background, the full-screen loading overlay, the loading-text colour and the Card container colour. The sibling checkout files work the same way: the lambda aliases white, the voucher content aliases black and mateBlack, the charity and rewards toggles alias black, white and Montserrat fonts, and the instruction dialog aliases grey_FFF6EB and white. Yet the lambda, voucher and dialog files also import green, primaryColor, gilroySemiFont and similar theme values directly, so those files mix two styles and a search for a theme name misses the aliased uses.

I'll drop the `as` clauses and rename each use site to the real identifier. I'm not renaming the theme declarations to PascalCase, because that would touch every consumer of the theme package and not just these files. Since Kotlin aliases are purely compile-time, every value resolves to the same declaration, so colours and fonts stay identical. One edge case is a local name that could shadow a now-lowercase import, such as a parameter called grey or white in one of these classes. That still needs a look, though the voucher file's local val is named color and does not clash. I'll also update the voucher comment that mentions MateBlack so it matches the new name. No behaviour changes, so compiling cleanly and checking any existing screenshot tests of the checkout is enough.